Dragging a song to a new place while editing a user playlist does not put it where it was dropped. The song should take the list position of the row it lands on, the songs in between should shift by one, and the new order should be saved in the database.

In SongsAdapter's edit mode, the drag flow collects (playlistId, fromRow, toRow) and calls tracksPlayedDao().moveSongInPlaylist(playlistId, fromRow, toRow, toRow). The values it passes are row ids, not list positions. Passing toRow twice also looks wrong, as if one of those arguments should be a position. So the move probably applies the wrong values, and the saved order does not match what the user sees.

I will call the moveSongRow extension on SongDao2 in app.playlist.db instead. It looks up both rows' plPos through getSongById and calls moveRow with the row id and the old and new positions. It returns quietly if either row is missing, which covers a row deleted during the drag. Adding the import is the only other change needed in this file. A test should drag a row in edit mode, then read pl_pos from song_table to confirm the dragged row took the target's position and the rows between shifted by one.